The fragment adapters, including the one for UserQuery.User, still use the double-underscore name `__typename` for the local variable and for the model property. A rename of the model property to `typename` is planned across the codebase, and this adapter has to follow it. The JSON key must stay "__typename" for reading, writing and the missing-field error.

Right now fromJson declares a local `__typename`, fills it when selectName returns index 0, and passes it to UserQuery.User as `__typename`. If the field is absent it calls missingField with "__typename". toJson writes the name "__typename" and then serializes `value.__typename`, followed by the fragment fields through UserAdapter4.writeValue. Once the model's property is renamed to `typename`, the named argument and `value.__typename` stop compiling, so this adapter has to change along with the model. I'm also renaming the local variable to `typename` to keep it consistent.

The JSON side has to stay exactly as it is. RESPONSE_NAMES, the writer.name("__typename") call and the string passed to missingField all refer to the GraphQL wire field, not to Kotlin identifiers. Changing RESPONSE_NAMES would break parsing. The order of checks stays the same, since missingField still runs at construction time. Other adapters and the model classes need the same rename. A round-trip test should pin that serialized output still carries "__typename" and that a response missing it still fails with that field name.